The fields on the discount info sheet's binding have names that don't match the views they hold. The title view sits in `footer`, the description in `title`, and the feature lines in `description`, `price` and `oldPrice`. The screen only works because of crossed assignments and a comment explaining them. The fields should be named after the views they hold, so the sheet code can be read and changed safely.

Right now `ItemBaseBinding` exposes `title`, `description`, `price`, `oldPrice`, `container` and `footer`. `ProFeatureDialogBinding` passes its constructor arguments straight up by position, but the parameter names it uses (`pullView`, `icon`, and so on) don't match the base fields either. `DiscountInfoBottomSheet` makes up for this by destructuring its strings into swapped local names and assigning them crosswise, for example putting the `footer` local into `binding.title`. The mismatch is only in the names: the ordering of the views themselves is correct.

So I'll rename instead of reordering arguments. The base fields become `description`, `featureText1`, `featureText2`, `featureText3`, `subFeaturesRoot` and `title`, with `actionButton` kept as it is. In `ProFeatureDialogBinding` the constructor parameters get the same names and stay in the same positions, so the super call still maps each view to the same slot. In the sheet, the destructuring and the assignments become one-to-one, the explanatory comment goes away, and the SHOP_APP visibility toggle uses `subFeaturesRoot`. Any other code that uses the old field names probably needs a look. A test should check that each string ends up in the same view as before the rename.